Our generated view binding classes, such as BottomSheetAlertBinding and the other alert, confirm and share bindings, look up their child views through a helper in the numbering domain package. UI binding code should not depend on numbering domain logic, and this coupling pulls a data-layer class into every layout binding. Each binding should use the standard view binding lookup instead. Behaviour must not change: the same views are found, missing views are reported by the same id, and the casts still apply.

Right now `bind` in BottomSheetAlertBinding calls `NumberingHelpers.findChildViewById` once per view id, in a fixed order. It checks each result for null and records the current id in `i`, so a failure names the first missing view. Before it builds the binding it casts the results to ImageView, MaterialTextView and TextView. None of this logic needs NumberingHelpers. It is a general view lookup that happens to live in `com.velsalia.mobile.data.domain.numbering`. That is the cause of the odd dependency: layout bindings in the abstraction and sales_returns packages import a domain class just to find views.

I'll use androidx's `ViewBindings.findChildViewById`, which belongs to the view binding library these classes already implement through `ViewBinding`. I won't move the helper to a neutral package, because a second copy of a lookup the library already provides gains nothing. I keep the order of lookups, the null checks, the id tracking and the casts exactly as they are, so a layout still has to use matching view classes or the cast throws.

The same swap is needed in NewInfoAlertBinding, BottomSheetTitanConfirmBinding and the other bindings. The unused NumberingHelpers import goes away in each. FragmentTransactionHistoryShareBinding used `findChildViewByIdRecursive`. I need to confirm that the library lookup still reaches views nested inside included layouts or containers there. After that I should check whether anything else still calls the NumberingHelpers lookup methods. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view makes the error name that view's id, and the first missing one when several are absent.